When a user submits a video comment with a star rating, the score sent is always the rating bar's total number of stars, not the stars the user actually selected. Submitting a comment also disables the collect (favourite) button for no reason. Comments should carry the real chosen rating, and the collect button should stay usable.

In VideoDetailActivity, the comment popup's click listener calls doAddCommentCommit with popWin.mRatingBar.getNumStars(). That returns how many stars the bar displays, not what the user picked, so every comment goes out with the same maximum-style score. The value that reflects the user's choice is getRating(), which returns a float. Casting it to int keeps the existing int signature of doAddCommentCommit. A half-star rating, if the bar allows half steps, would be truncated. I still need to check the bar's step size to see whether that matters.

At the end of doAddCommentCommit, tv_collect.setEnabled(false) disables the collect button after a comment is posted. It has nothing to do with commenting and probably comes from copying the collect logic, so I drop it and leave the collect state to its own flow. A test should pick, for example, two stars and confirm the "score" condition is 2, and confirm tv_collect is still enabled after commenting.